The HTTP timeouts in UploadPageInfo are hard-coded as bare millisecond numbers: 12000/30000 for long calls and 2000/5000 for short ones. The same values are repeated in more than one method. Tuning them means hunting through the code, and the values can drift apart. The timeouts should come from one shared, central place so they stay consistent and are easy to change.

UploadPageInfo sets timeouts in two places. The POST helper always uses a 12000 ms connect timeout and a 30000 ms read timeout. The GET-style reader picks 12000/30000 when longTime is true and 2000/5000 otherwise. These are magic numbers, and nothing ties the two methods together. Other parts of the project are already replacing literal thresholds with named constants, for example the fastdfs file-name length check. So I'll route these timeouts through named fields on AppConstants: connectLongTimeout, readLongTimeout, connectTimeout and readTimeout.

Those fields need to exist on AppConstants, so I have to add them or confirm they're there. To avoid changing behaviour, their values should match today's literals exactly. I'll also check whether other classes hard-code the same timeouts and could share the constants. If the constants are ever loaded from configuration rather than fixed, I need to be sure they're set before these methods run. A test should confirm that the POST path gets the long timeouts and that the longTime flag still picks long or short values for both connect and read.